The ad banner cards in the bottom sheet need different tracking. When a card is added it should be tracked for timing or state switching, not only as an exposure. When a user removes a card, the card's extension callbacks should run, not only a close event. Tracking and card callbacks then stay consistent with how cards are shown and removed.

Today, when AdBannerListView builds each card, it tags the card with its adItem, binds a dark-mode listener, adds the card to the list, and then calls BottomSheetTracker.trackExposure and trackShow. On removal it takes the card view out of listView first, so the card disappears even if removing the data fails. It then calls BottomSheetTracker.trackClose with adItem?.extension, and then removeAdItem. The tracker API is being reworked elsewhere. The add path needs a time-switch style event instead of plain exposure. The removal path should hand the extension to a callbacks entry point that can notify whatever the card registered, rather than just logging a close.

I am swapping the two calls in place and keeping their order and arguments. trackShow stays right after the new time-switch call. On removal the call still sits between removeView and removeAdItem, and adItem may be null, so the new tracker method has to accept a null extension just as trackClose did. I still need to check how the new BottomSheetTracker methods are defined and whether any other callers of trackExposure or trackClose remain. A test should check that adding a card triggers the time-switch and show tracking. It should also check that removing a card invokes the extension callbacks, including when the extension is null.